Several job tests each make the device look like a PDA with a scan gun by hand-registering the scanner settings receiver, in slightly different ways, with their own copies of the imports. Tests also cannot use the shared request helper for calls whose reply data is a list, such as adding a tag. Tests should get both from the shared test driver so the setup stays in one place.

Today the privacy SMS, photo scan and mine tests each build a ComponentName for "com.android.scanner.SettingsReceiver" and register it with the shadow package manager under an IntentFilter for GunCommonHelper.SCANNER_SETTINGS_ACTION. The mine test even registers it under the package "com.android.scanner" rather than the app's own package. I want one static helper in AppDriver that does this registration using the app's package name, and the three tests call it. The app probably only asks which receivers answer the settings action, so the package of the component likely does not matter, but mine9 still needs a check that the switches are stored once it uses the shared helper.

The request helper in AppDriver returns the reply's data as an object, treating only JSON null as no data. The tag add reply's data is the tag list, an array, so getAsJsonObject would throw, which is why the photo test keeps its own addTag over HttpURLConnection. Returning the object only when data is a JSON object, and null otherwise, lets that test post through the shared driver's post instead. The code still asserts code 200 first. Tests should pin that scanned waybills still arrive and that the tag filter still works.